Several tests reach the same screens by hand. They launch the top activity, tap a row in its list view, and cast whatever activity started next. In the AR test this takes three fragile lines before it can even get at the map tab's intent. I want these tests to reach a screen from the launcher in one readable step, so the navigation lives in one place and the tests say only what they check.

Today ARTest's map setup calls TestSupport.launch(), finds R.id.uiListView on the top activity, taps "What's Nearby" with Nav.tap, and casts Nav.next() to ActivityLocationsTab. RouteMapTest and SearchTest do the same dance. So each test knows the list's view id, the tap mechanics and the "next started activity" step. If the home screen's layout or launch path changes, every test breaks separately.

My plan is to have the Nav helper own this. It gets a launch step that hands back the controller, which callers unwrap with get(). It also gets an open step that takes an activity and a row title and returns the opened screen. ARTest then becomes one call, cast to ActivityLocationsTab, and no longer needs ListView or TestSupport. The other tests switch to the same helpers. The open step has to fail loudly when no row has that title, and it has to return the activity that was actually started, not the caller. The tests should still assert that the tab_map spec's intent targets ActivityLocationsMapVF, which shows that navigation reached the right tab.